Our RecyclerView adapters, this one included, type their view holders as the unclear `j6.o1_2` and read the root view through a bare field `a`. Other code in the project probably cannot tell that these are ordinary RecyclerView holders, and the code is hard to read. The adapters should use the standard RecyclerView view holder type and its named members, and behave exactly as they do now.

This adapter extends `j0_2`. Its `h` creates a holder by looking up the view type in `FilterState.byIndex` and switching on the ordinal. Its `f` binds an item. For an `EmployeeViewHolder`, `f` takes the root view from `employeeViewHolder.a` and sets a click listener on it every bind. Both `h` and `f` declare `o1_2` as the holder type. That type stands in for `RecyclerView.ViewHolder`, so I can swap in `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use `itemView` in place of `a`. I won't add a local alias or a wrapper, because that would keep the unclear type around.

This can't be done one adapter at a time. The overridden signatures have to match whatever `j0_2` and `p0_2` declare, so those base classes, and every holder that extends `o1_2`, probably need the same retyping. I still need to check that. The sibling adapters (SummaryAdapter, ParticipantAdapter, BaseAdapter, PhotoAdapter, DorlaRenAdapter) need the same edit. In BaseAdapter, `c()` becomes `getBindingAdapterPosition()`. I need to confirm that it really matches the old position call, because the divider is hidden only when the position equals `adapter.a() - 1`. A test should check that each adapter still builds the right holder for each view type, that the divider is hidden only on the last row, and that clicks still reach the listener after a holder is recycled.